The realtime reconnect loop resets its backoff to 1 s only when the last message is 60 s or more old. That is the opposite of what we want. A connection that was receiving messages recently should reconnect quickly, and a stale one should keep backing off.

After the outcome is awaited and both watchdogs are cancelled, the loop computes `wasHealthy` from `client.lastMessageTime`. Today it requires a positive timestamp and `now - lastMessage >= 60_000L`. The comment above it says the same thing: the wait drops back to 1 s when the last message is 60 s or more in the past. So a channel that went quiet counts as healthy, and one that was actively delivering messages up to the drop keeps the escalated delay. That is inverted. A recent message is the sign the connection worked, so the comparison has to become `< 60_000L` and the comment has to say "less than 60 s ago".

I keep the `lastMessage > 0` guard, so a channel that never got a message still does not count as healthy. Exactly 60 s now falls on the unhealthy side. The reset of `joined` and `joinRefs` does not change. A test should set `lastMessageTime` to a few seconds ago and expect the 1 s wait. It should also cover 60 s or more ago, and zero, and expect the backoff to keep growing.